The click handler behind the home screen's photo-search button is very hard to follow. It checks for camera permission, shows a tip dialog first when the permission is missing, then requests the permission and either opens photo search or shows a toast saying the camera is unavailable. Almost every type it touches has a short, meaningless name, so the code needs comments just to say what each piece is. I want this flow to read clearly from its names alone, with exactly the same behaviour for the user, so that future changes to the permission flow are less risky.

The listener's invoke in FragmentHomeBindingImpl builds a single-item permission list holding the camera permission as a raw string. It creates the grant action, e_2, wrapping the fragment. If j_2.b reports the permission as not granted, it calls l_2.o with l_2.a_4, builds a dialog through b_2.b from a content object made from the fragment, stores that dialog in the static g_2.a, and shows it against the fragment. Then, whether or not the permission was already held, it creates an f0_2 from fragment.activity, passes it the list, and calls its b method with a callback object built from d_2.n, the fragment and the grant action. d_2 shows the toast about the missing camera permission, and e_2 starts PhotoSearchActivity.

None of this is wrong. The trouble is that names like j_2, l_2, g_2, b_2 and f0_2 say nothing, and the comments in the method only exist to make up for that. I mean to give every participant a name that describes its role: Permissions.isGranted for the check, TipPlacement.set(TipPlacement.TOP) for the placement call, TipDialog.create with CameraTipContent for the dialog, PermissionTip.dialog for the stored reference, PermissionRequest with permissions and request for the request, PermissionCallback for the callback, and CameraDenied.INSTANCE and CameraGranted for the two outcomes. The raw permission string becomes Manifest.permission.CAMERA, which holds the same value. I could have kept the names and written more comments, but comments drift away from the code. Good names make most of the existing explanation unnecessary. I keep the one comment that still adds something: the tip is shown only when permission is missing, and the request goes out in both cases.

This has to stay a pure rename. I will not restructure anything. The unconditional request stays, and so do the global dialog slot and the nullable activity passed to the request constructor. I am dropping the explicit FragmentActivity local and its import. I am also building the grant action inline in the callback instead of before the check. As far as I can tell its constructor only stores the fragment, so creating it later should change nothing.

The renames reach beyond this file. The denied and granted classes in the fragment package are renamed, and the denied singleton field becomes INSTANCE. The permission, common, dialog and w3 types also change their names and member names. Every other caller of those classes and members probably needs the same update. I still have to search the project for them, including anything reached through reflection or generated binding code.

Tests should confirm that behaviour has not moved. When the permission is missing, the tip is placed at the top, stored in the shared slot and shown. When it is already granted, no tip appears. The permission request is issued in both cases. On grant, PhotoSearchActivity starts; on denial, the camera-permission toast appears with the same text.